The dashboard journey test never checks the greeting. A login could show the wrong name, or no name at all, and the test would still pass. The test should confirm that the customer's first name, Claire, appears after login, and its description should say so.

Right now DashboardJobTest logs in through the session. It then waits for the joint account, "Compte joint", and for the total "Total : 20 080,45 €", before moving on to the credits and insurance tabs. The greeting at the top of the home screen is never checked. The fixture customer's first name, Claire, comes from the login data, so a regression in how the profile feeds the greeting would go unnoticed. I'll add a waitFor on screen.withText("Claire") with a readable label, and put it first, since the greeting is the first thing the dashboard shows. The class KDoc has to mention the greeting too, because it describes the journey step by step.

Matching the plain name and not a whole localized sentence keeps the test independent of the greeting's wording. The risk is that "Claire" could also appear somewhere else on screen, which would make the check pass for the wrong reason. That probably needs a look at what else the screen renders. The transfer tests are being extended the same way, with checks on the beneficiary and ceiling rights for her account role.